Searching the same text again under a subTopic does not raise its use count. The stored numOfTimes stays at its old value, so recents cannot tell frequent searches from one-off ones. Cursors opened to read recent searches are also never closed, which leaks database resources.

When no row exists for the subTopic and type, addSearch inserts one, which the doc comment says starts numOfTimes at 1. Otherwise it updates the row matching subTopic and searchText and writes noOfSearches back unchanged. That value probably comes from the lookup that reads column index 4 of the cursor, so every repeat search stores the same count and never adds one. The fix is to write noOfSearches + 1 in the update branch, and to update the doc comment to say a repeat counts one more use. The date refresh stays as it is. The insert path is untouched, so first use still starts at 1.

The count lookup leaves mCursor open. I close it after reading and before returning. Closing it there covers both the empty and the found case. RecentActivity also leaves its cursor open after the do/while loop, so I close it there, guarded for null, before mRecentSearchDb.close(). A test should add the same subTopic and searchText three times and check that numOfTimes reads 1, then 2, then 3.